The list binding test carries its own private recursive search to dig the RecyclerView out of the "list" component's view tree. That logic duplicates what the shared screen test helpers are for, and it can drift from how other tests locate lists. The test should find its list the same way other tests do, with the private search gone.

Today `rows` takes `Screens.component(screen, "list").getView()` and passes it to a private static `find`. That method returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Then `rows` waits on the adapter's item count, measures and lays out at 480x1600, and returns the list. The search is generic plumbing that does not belong in one test class. Since no other code file changes, I expect `Screens` already offers a `list(screen, id)` lookup that does this job. I should confirm that it finds the RecyclerView the same way, including when it is nested inside a wrapper.

So I am replacing the two-step lookup with `Screens.list(screen, "list")`, deleting `find`, and dropping the now-unused `ViewGroup` import. The rest of `rows` stays as it is: the await on the item count, the measure and the layout. One difference worth checking is failure behaviour. The old code would throw a NullPointerException inside the await if nothing was found. The shared helper may fail more clearly. The existing row assertions already cover the outcome, so no new test is needed.